The duplicate-file adapters, including the group "select all" row, refer to their layout, drawables and the group-count string by raw integer IDs instead of named resources. Nobody can tell which layout or icon a row uses without looking the number up. Any change to the resource table can quietly point these rows at the wrong layout, image or string, or crash inflation. The adapters should refer to their resources by name, so the code reads plainly and stays correct when resources are added or reordered. Runtime behaviour should stay exactly the same.

Right now GroupSelectAllAdapter passes 2131492977 to inflater.inflate. It also hands 2131230907 and 2131230906 to Glide for the audio and fallback icons, and calls getString with 2131821286 for the subtitle count. These numbers only hold for one particular build of the resource table. Nothing ties them to the resources they stand for. The null-check message next to the inflate call still hints at "R.layou…op_layout", which fits fre_item_duplicate_top_layout. The other constants I match to names the same way: 2131230907 is duplicate_file_audio, 2131230906 is duplicate_file_other, and 2131821286 is fre_duplicate_group_count.

The fix is to import the app's R class, com.privevex.server.ctsunion.R, and use R.layout, R.drawable and R.string references. I prefer this over naming constants inside the adapter, because R is already the single source of truth and the compiler will check each reference. The other duplicate adapters need the same treatment, so they should be converted too. That covers GroupAdapter, FileItemAdapter (including the check_on/check_off drawables), the signal-opting activity and the dialogs. The branch structure stays as it is: type 8 gets the audio icon, while type 16 and everything else get the "other" icon. So does the items.size() format argument. Only the identifiers change.

The main risk is pairing a number with the wrong name. The layout hint in the check message covers inflation, and the drawable and string names should be confirmed against the resource files. A test, probably an instrumented one, should inflate the view holder and bind a group of each type. It should check that the subtitle matches the formatted fre_duplicate_group_count string for a known item count, including 0 for an empty group. The build itself will catch any name that doesn't exist.